The dynamic feed misbehaves in several ways. If the user taps another post before a delete or unfollow request finishes, or before the like animation ends, the wrong post gets removed or marked as liked. The like count after the animation can also come from a different post. When a page of posts loads, the list only announces one inserted row even though several arrive. After a failed request, the pull-to-refresh and load-more spinners keep spinning. I want each action to touch only the post it was made on, pages to insert correctly, and spinners to stop on errors.

Right now `clickedPosition` is a single field that every row child click overwrites. Two deferred paths read it later. One is `onUnfollowed`, which the presenter calls back after `removeBlacklistEntry` that `deletePost` starts. The other is the `onFinished` callback of the like SVGA animation. If the user taps a different row before either runs, both act on whatever row was clicked last. The animation callback also takes the new like count from `clickedLikeNum`, which is shared as well. The comment on the field already describes this retargeting. The request inside `onFinished` already uses the captured `position`, so the UI update and the network call can disagree.

For the like case the fix is local. The callback closes over `position`, so I use that for `setIsLike`, `setLikeNum` and `notifyItemChanged`. I compute the new count from that row's own `getLikeNum() + 1` instead of the shared `clickedLikeNum`. For the removal, a captured index would not be enough. The list can be reloaded or appended to while the request is in flight, so an index taken at click time can go stale. I remember the post id in `deletePost` as `pendingRemovedPostId`. In `onUnfollowed` I search `dynamicList` for the matching `getId()`. If the id is not found, because the list was refreshed or the id is null, I return and change nothing rather than remove an arbitrary row. After removing, I still call `notifyItemRangeChanged` from the found index so the rows below rebind with correct positions. One pending id means two overlapping deletes would resolve only the later one. That is still better than removing by a stale index. A per-request id would mean changing the presenter callback signature, and that is more than this fix needs. The field comment on `clickedPosition` should now say it is read only during the click itself.

The load-more branch calls `notifyItemInserted(dynamicSize)` after `addAll` of a whole page. That tells the adapter about one row, so its bookkeeping falls behind the data. It should be `notifyItemRangeInserted(dynamicSize, result.size())`.

In `showError`, only `UnknownHostException` updates `multipleStatusView`. Nothing ends the refresh or load-more state, so the indicator stays active after any failure. The success path calls `refreshLayout.h()` to end loading. I call `g()` and `h()` first in `showError`, on the assumption that these are the finish-refresh and finish-load-more calls of the refresh layout. The names are unclear, so that needs a quick check. I keep the status-view behaviour as it is and update the comment to say that only the status view is left unchanged.

Tests should cover several cases. Start a delete on post A, tap row B, then deliver `onUnfollowed`: A must be removed and B must stay. If the list is replaced before the callback arrives, nothing should be removed. For likes, start the animation on one row, click another, and finish the animation: the original row gets `isLike` 1 and its own count plus one. Loading a page of N items should report an insertion of N items at the old size. Any error, whether or not it is an `UnknownHostException`, should end both refresh and load-more.